The screenshot-capture overlay in the video player still depends on the old `utils.DateFormatter` import and the old `EditTextUtil.scanFile` call. These no longer match the shared utility APIs the rest of the app is moving to. Captures should keep saving and appearing in media listings after that move.

Right now `CaptureOverlay` imports `DateFormatter` from the `utils` package. After compressing the screenshot to PNG at the path built in the overlay, it calls `EditTextUtil.scanFile` so the new file shows up in media listings. Other callers, such as `DrareViaManager`, are switching to `EditTextUtil.scanMediaFile`, and the formatter is probably being consolidated under `app.util`. This overlay has to follow, or it probably won't compile once the old names go away.

The fix is a straight rename at both spots: take the formatter from `app.util.DateFormatter` and call `scanMediaFile` with the same application context and `sPath`. The try/catch that logs the error and shows `capture_save_failed` stays as it is. Whether `app.util.DateFormatter` keeps the same method signatures and output format still needs a check, because that affects the screenshot file name. A test should confirm that a capture writes the PNG and triggers a media scan for that path.